In the Android plugin code, some local variable names say the wrong thing: a variable holding the current Unity activity is called `con`, and the value returned by the sound pool's load is called a play ID. Rename them so they match their contents, with no change in behaviour.

Two methods in AndroidEncrypt each take `UnityPlayer.currentActivity` into a local named `con` and then call `getApplicationContext()` on it. The short name reads like "context", but it holds an Activity, and the next line declares the real `Context`, which is easy to confuse. I'll rename the local to `activity` in both places and leave the rest of each method as it is.

SoundPoolController has the same kind of problem. The int stored in `_numbers` comes from `_soundPool.load`, which returns a sound ID, and `PlaySe` passes that value to `play` as a sound ID. Calling it `playID` suggests the stream ID that `play` returns. I'll rename it `soundID` in both `LoadSe` and `PlaySe`. These are local-only renames, so behaviour and public signatures stay the same. A new test wouldn't check anything; building the plugin is enough.